The cache freshness check in MoreAppsFragment writes out one day as a hand-multiplied millisecond product. That is hard to read at a glance and easy to get wrong when edited. The 24-hour window should read as "one day" and behave exactly as it does now.

The freshness check computes the age as System.currentTimeMillis() minus cacheTime. It returns true only when that age is strictly positive and strictly less than 1000 * 60 * 60 * 24. The comment above already explains that this is 86,400,000 ms and that a zero or negative age, such as after the clock is set back, counts as stale. The arithmetic is correct, but a reader has to multiply it out to check it.

Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this value. Using it needs one more import, android.text.format.DateUtils, and is better than declaring a private constant in the class. I keep both bounds strict, so behaviour does not change: an age of exactly one day is still stale, and zero or negative ages are still stale. The existing comment stays accurate. A test should pin down that an age one millisecond under a day is fresh, and that exactly a day, zero, and negative ages are stale.